The app no longer builds. The dog map-marker image code points at a `DogMarkerTarget` type that cannot be resolved from where it is imported. Nearby image helpers also use unclear, unresolvable Glide type names and pass a possibly-null bitmap config. The marker helpers should compile again and keep their current behaviour: loading a circle-cropped image for a dog marker from a resource or a URL, and falling back to the circle-cropped placeholder when the URL is null or empty.

The extension functions `loadCircleImage` and `loadCircleImageUrl` import `target.DogMarkerTarget` and hand `this` straight to Glide's `into`. I am defining `DogMarkerTarget` as an abstract `CustomTarget<Any>` with an empty `onLoadCleared` in a new package, so the imports here and in the Java caller need to follow it. The request built from `load(...)` with `circleCrop()` produces Drawables, so `into` wants a `Target<Drawable>`. Kotlin generics are invariant, so a `Target<Any>` is rejected. I could change the base class to `CustomTarget<Drawable>`, but the subclasses probably override `onResourceReady` against `Any`, and changing that would ripple through them. That still needs a look. Instead I cast `this` to `Target<Drawable>` and suppress the unchecked warning. The type is erased at runtime, so the subclasses simply receive a Drawable as their `Any`, and they must not assume anything else.

Alongside this, the listener overrides in `loadCircularImageWithBorder` get the real `GlideException`, `Target<Drawable>` and `DataSource` types in place of the unclear ones. `centerCropBitmap` falls back to `ARGB_8888` when `source.config` is null. A test should pin down three things. A resource id reaches the marker target circle-cropped. A non-empty URL is loaded with the placeholder set. A null or empty URL skips the request and delivers the placeholder itself.